The canvas class is hard to read and maintain because of leftover clutter. The constructor declares a table of hint bounds that nothing uses. The logo-finish branch clears `logoImages` twice. The frame-tile cutting works through a redundant alias of the properties image. `drawFrame` calls the tile size `width`, which is easily confused with the `w` parameter. `wrapText` is full of meaningless or unused locals and needless string copies. I want this code tidied to match the cleanup going on in the related text-wrapping and stream classes, with exactly the same rendering and wrapping behaviour as today.

This is a behaviour-preserving cleanup, so I start by checking that each piece of clutter really is dead or redundant. `hintBounds` in the `SudokuCanvas` constructor is a local array that is never read, so dropping it changes nothing. In the logo step, `logoImages = null` runs once before `screen = 14` and again after it. The second assignment has no effect. In the properties-image block, `img` is just another name for `propertiesImage`. Using the field directly removes a level of indirection without changing which object is sliced.

`drawFrame` reads the tile edge from `frameTiles[0].getWidth()` and stores it in `width`. The method's parameters are already `w` and `h`, so lines like `x + w - width` are easy to misread. Calling it `tileSize` makes clear that it offsets the corner and edge tiles. The clip rectangles, loop counts and draw positions all stay arithmetically identical. Only the name changes.

`wrapText` carries the most noise. `width1` is never used. `width2` and `text1` just copy the parameters. `w` is really the start index of the current line, `w2` is the running pixel width, and `xIndex` is a plain loop index. I'll name them `lineStart`, `lineWidth` and `i`, and call the vector `lines`. That matches the names `lineStart`, `i` and `lines` in `wrapLines` in `ScrollingText`, which uses the same algorithm and is being tidied the same way. The string building changes from `String.valueOf(text1) + '\n'` to `text + '\n'`. These agree even for a null argument, since both turn it into "null". I considered making this method delegate to the `ScrollingText` wrapper, but that one is an instance method with its own signature. Keeping the two separate avoids touching call sites in a pass meant only to clarify.

Next I remove the `new String(...)` around `substring`. `substring` already returns a fresh `String`, so the wrap only adds a copy. On some runtimes the copy might trim a shared backing array, but these lines are short and live only as long as the returned array, so I don't expect this to matter. The loop logic stays exactly as it is. A line is emitted on a newline or when `lineWidth > width`. After a width break, the overflowing character starts the next line and its width is counted there. A newline is skipped instead. With `width` 0, only newlines split.

One thing I notice while here: in the tile-cutting block, `propertiesImage.getWidth()` is called before the null check, so that check can never catch a null image. Changing that ordering would be a behaviour change. It needs its own look rather than being folded into a rename.

For tests, `wrapText` should pin the documented example: with 12-pixel characters and width 24, "ABCD" gives "AB" and "CD". I'd add a case with an embedded newline, a case ending in a newline that yields the trailing empty line, and a width-0 case that splits only on newlines. The results must match before and after. For `drawFrame` and the tile cutting, the check is that the properties screen renders the same frame, which probably means a visual comparison on the emulator rather than a unit test.